The batch statistics handler for the silent liveness sample screen refers to an activity text view and file-append helper it cannot use, so the running "非活体 n/总数 m" and "活体 n/总数 m" summaries are neither shown on screen nor written out. They should appear in the statistics label and be appended to the result file.

The handler lives in its own class and reaches into the activity to report progress. After each score it builds a summary string from errYesCount/allYesCount or errNoCount/allNoCount, sets it on activity.summaryText, and appends it to savePath plus resultFileName. The activity's statistics label is probably called statText, not summaryText, so the reference does not resolve. appendToFile is also private in MPLiveSilentSampleActivity, so the handler cannot call it. I could add a summaryText alias to the activity, but that leaves two names for one view. Pointing both branches at statText is simpler.

For the helper, I will drop private to make it package-private rather than copy the file-writing logic into the handler. It stays hidden outside the package and keeps one implementation, which returns false on a null or empty path or content. The summary is never empty, so that guard does not affect these calls. A test should process one score in each branch, then check that statText shows the matching summary and that the result file gains exactly one new line with that text.